The view bindings and dialogs reference resources through classes named R$id and R$layout in com.jalvilia.storyon, which the build's generated R class does not provide in that form. They should resolve their layouts and ids through the generated R so the app compiles and inflates.

ViewCommentVerticalBinding imports R$id and R$layout separately. inflate passes R$layout.view_comment_vertical to the inflater, and bind takes R$id.commentView before calling ViewBindings.findChildViewById. The dollar-sign names are unclear. The resource tool produces one R class with nested id and layout classes, and from Java source a top-level R$id probably does not resolve, so these references fail to compile. The fix is to import com.jalvilia.storyon.R and write R.layout and R.id. I don't want to add hand-written R$id shims, because those would duplicate the values the resource tool assigns and could drift from them. The inflate and bind logic stays the same: inflating unattached, calling addView when attachToParent is true, and the missingId block.

The same swap is needed in every file that uses the dollar forms. That includes the other bindings, such as the horizontal comment binding, where bookView is checked before commentView, and PointTranDiamondDetailDialog. A test should check that the ids the resource table assigns keep their expected values, for example app_name and activity_splash, that the string resolves to non-empty text, and that a layout inflates with findViewById finding its ids.